When the find-device screen opens for a paired tracker, nothing guarantees that the tracker stays silent or that the ring control is usable. The screen should open without making the tracker ring, and the ring button should be enabled, so the user chooses when to start the sound.

The screen tests already pair a stored tracker through pairStoredTracker, open activities with open, and wait for background work with Host.settle. Opening FindDeviceActivity with the stored nut as an extra has no test pinning its initial state. So a regression would go unnoticed if the screen started ringing on launch or left iv_device_ring_status disabled until some later callback arrived. I am only adding a test here, not changing the activity, so this captures the behaviour the find screen is expected to have.

The test pairs a tracker, opens the find screen with the "nut" extra set to stored(), and settles. It then asserts two things: tracker.isRinging() is false, and the ring status view is enabled. Settling before the checks matters. An immediate check could pass on the initial layout, before any asynchronous connection logic had a chance to trigger a ring or disable the button.